The test harness offers no way to exercise the wake word ("okay phone") or the listening bars. No test can play recorded speech into the microphone and check that the assistant wakes and asks what to do, or stays asleep without the wake word. Tests also need to see the assistant's voice-interaction state after launch, and the microphone should stay silent unless a test feeds it sound.

Host today launches OKPhone after saving settings, disabling async work when offline and setting up the contacts provider. It can trigger speech-recognizer results and list what was spoken. It does nothing about ShadowAudioRecord, so whatever the wake-word listener reads from AudioRecord in a test is left to Robolectric's default source. I am not sure what that default yields. Before launching, I install a source whose readInShortArray returns 0, a quiet microphone, so every test starts from known silence. A wake-word test then swaps in its own source that streams 16 kHz PCM from a WAV file. That keeps audio input per test rather than baked into Host.

The new tests also need to assert on the assistant's phaseC and on the VActionsManager mode. OKPhone keeps its VoiceInteraction in a field named VI, and I see no public accessor for it. I add a static Host.vi that reads the field through ReflectionHelpers rather than widening OKPhone for tests. The tests should pin down a few things. Hearing okay_phone.wav leads to the whatDoYouWantToDo question, the SHUTDOWN phase, START_ACTION mode, helpGeneral feedback and a new speech recognizer. Speech without the wake word should not wake the assistant. Renaming VI would break the reflection lookup, so that needs a look later.